The active-rent provider interface exposes every session stream through explicit getter methods, such as a method returning the parking active-session LiveData. Callers have to write method calls where plain property reads would be more natural. The interface should expose these streams and the current electric-station session value as read-only properties, so callers write `parkingActiveSession` and `currentElectricStationSessionValue`. Collaborator APIs used by the rent manager have also changed: the current-activity accessor on the application and the notification-service binder's service accessor. The manager must build against them and behave exactly as it does now.

Today ActiveRentManager keeps its LiveData holders as private fields: bike last rental, bike rental, microtransit trip, parking, taxi, OnWay routes, carsharing, scooter and the Yandex taxi struct. It also keeps a private `electricStationSession`, which is an eager `shareIn` of a MutableStateFlow with replay 1. Below these sits a block of one-line `override fun getX()` methods that return those fields. `getCurrentElectricStationSessionValue()` reads `_electricStationSession.value`. The fields and the getters duplicate each other, and callers such as ActiveParkingCardView have to call `getParkingActiveSession().value`.

The need comes from the provider interface. It is moving to property declarations, so the manager has to override properties, not functions. The simplest way is to make the existing fields the overrides: mark each as `override val` and delete the getter block. Keeping private backing fields and adding overriding properties that forward to them would only bring the duplication back. Each override type has to match the interface. I will keep `MutableLiveData` since the getters already returned that, but I still need to check that the interface declares the same types. For `electricStationSession` the type now comes from `shareIn`, which gives a `SharedFlow<ElectricStationSession?>`. That matches what the old getter declared explicitly, but I should confirm it against the interface.

`currentElectricStationSessionValue` has to be a property with a custom `get()`, not a stored `val`. A stored initializer would capture null once at construction and never change. The getter must read the state flow's value live on every access. `getCurrentElectricSessionCheckMode()` stays a function here. I will only convert what the interface now declares as properties.

The same build also touches collaborators. `MGPApplication` now exposes the current activity through `getCurrentActivity()`. I need to update both places here that read it: the lazy `_mainRepository` initializer and the method that resolves repositories before starting the OnWay service. Their fallback behavior stays the same. The lazy one still throws IllegalStateException("No MainRepository provided") when no MainActivity is current, and the other still returns early. Inside `onServiceConnected`, the RunServiceBinder's service is now read through `getService()`. It is used twice: once to store `onWayNotificationService` and once to call `startService` with the pending container data. I'll keep both calls, since they fetch the same service object and the call order is unchanged.

Outside this file, every consumer of the old getters has to switch to property access. ActiveParkingCardView is one, and there are probably view models and cards that observe the other streams. I will need to search the project for each old getter name. PushHandler and PoiCardView also have to adapt to the new application and MainActivity accessors. Nothing about emission or timing should change: the LiveData instances and the eagerly shared flow stay the same objects, just reached a different way.

A test should pin down a few things. Each provider property returns the same instance on repeated reads, and values posted through the manager reach observers of that property. `currentElectricStationSessionValue` reflects a session after it is set and returns null before that. A new collector of `electricStationSession` receives the latest value through replay. The lazy repository should still fail with the same message when no MainActivity is current.